The HomeScreenBinding constructor names its parameters after their types: view2, view3, latoTextView through latoTextView10, linearLayout2, recyclerView3 and so on. The only guide to which argument fills which field is the Javadoc and the chain of assignments. Ten of the arguments are LatoTextViews, so if two of them are swapped the code still compiles but binds the wrong view. I want each parameter to carry the name of the field it fills, so the signature shows the mapping directly. The other generated-style binding classes have the same problem and should get the same treatment. Behaviour must not change.

Right now the HomeScreenBinding constructor takes the binding component, the root view and localFieldCount, then a long positional list of views. It passes the first three to super and assigns the rest to fields one by one. The parameter names only describe types. latoTextView goes to titleText, latoTextView2 goes to headingText, latoTextView3 goes to subtitleText, and so on up to latoTextView10 going to footerText. The Javadoc above the constructor gives the intended order and warns that swapping same-typed arguments still compiles, but the signature gives no hint of it. Anyone reading a call site or adding a view has to count positions against the assignment block.

The fix is a naming change. Each parameter takes the name of the field it initialises: headerDivider, footerDivider, titleText, contentLayout, actionLayout, primaryCard, secondaryCard, bannerImage, searchLayout, listContainer, loadingBar, firstList, secondList, thirdList, emptyContainer, closeIcon, headingText, subtitleText, priceText, discountText, codeText, dateText, statusText, amountText and footerText. toolbar already matches its field. The parameter filling filterLayout keeps the name linearLayoutCompat for now. It still reads by type and could be renamed later. The assignment bodies already use this., so giving a parameter the same name as its field needs no other change.

I considered other approaches. Reordering the parameters to follow field declaration order would fix the readability problem too, but it breaks every positional caller, and two of the other binding classes note that their orders differ. A builder or a holder object would change how these classes are constructed, which is far more than this needs. Renaming keeps the types, the order and the arity exactly as they are. Java callers bind by position, not by parameter name, so nothing that calls super into this class needs to change. I'm confident the compiled behaviour stays the same, because each assignment still takes the value from the same slot.

The edge cases I need to check are same-typed runs. Between them, the ten LatoTextViews, three RecyclerViews, three LinearLayouts, two CardViews, two ImageViews and two plain Views cover most of the list. In each run, the new names have to follow the positional order the existing assignments set. For example, the first View stays headerDivider and the second stays footerDivider. The names also have to agree with the Javadoc sequence ending discountText, codeText, dateText, statusText, amountText, footerText.

The same pattern appears in ToolbarListBinding, IconHeaderBinding, RowBinding, PincodeSelectionBinding, FixedListBinding and ActionDialogBinding, and I'm renaming those the same way. In FixedListBinding, fixedRecyclerView keeps its name while itemList is the field. In PincodeSelectionBinding, progressBar already matched. Other binding classes probably follow the same template and still need a look.

Since nothing functional changes, the test to write is a mapping check. Subclass HomeScreenBinding with a trivial concrete implementation, pass a distinct mock for every argument slot, and assert that each public field holds the mock from its slot. The assertions should focus on the LatoTextView run, where a misassignment would go unnoticed by the compiler. The same check for the other binding classes would guard against future drift.